The map view can only show point-style overlays. There is no way to put a route or a GPS track on the map as a drawn line. We need to add line layers such as routes and tracks to the map, remove them again, and give them priorities so that one line is drawn above another. These line layers should render underneath the existing overlays, so that markers and POIs stay readable on top of any route drawn across them.

Right now MapView keeps one OverlayList. Its render pass sets up the textured point program with its effect uniform and then walks `overlays` under a lock, drawing each entry. Nothing in that path draws polylines, even though the draw params carry a `polylineProgramNoTexture`. I'm adding a separate `lineOverlays` list with public add and remove methods. Add ignores duplicates; both methods lock the list and call `requestRender()`. Keeping lines in their own list instead of the general `overlays` is what lets them be drawn in a pass before the other overlays, so they stay beneath. It also means the line pass can switch to the polyline program once, rather than once per overlay.

Ordering comes from priority. Lower priority is drawn first, so a higher-priority line ends up on top. Sorting every frame would be wasteful, so add sets the shared `DataManager.priorityDirty` flag and the draw pass sorts with `LineOverlay.compare` only when that flag is set, then clears it. The sort happens inside the same lock as add and remove, so a list being iterated is never mutated. Remove does not set the flag, because taking an element out does not break the order. A priority changed on an existing overlay presumably also needs to set the flag; I should check that in LineOverlay. For each line overlay the pass calls `populate(params)` and then `draw(params)`. The drawing loop is skipped when the list is empty or the program isn't ready yet, though a pending sort still runs.

The test should cover `populate` on a LineOverlay with synchronous data making. It should check that the overlay's `lineRect` is the union of its lines' extents, and that drawing data is built only for lines whose scale range covers the current map scale. Changing the scale should bring in the other line.